The upgrade frame description still calls the old upgrade and grade accessors (the grade's isHasNext, the upgrade's getWhiteCopy). The model classes have renamed these, so this screen no longer compiles against them. It should use the current names and behave exactly as before.

Today the frame description reads the installed widget's car upgrade and asks carUpgrade.getGrade().isHasNext() to decide whether buttonImprove is visible. It then gives the description widget a white copy of the upgrade through getWhiteCopy(), or null when no widget exists. The grade accessor is now getEffectiveGrade(), with hasNext() on the result, and the copy method is now cloneAsWhite(). Other screens such as the notification panel, the upgrade list and the popup info are moving to the same names. The fix is a straight rename at both call sites, with no change in logic.

The call on the car upgrade still has no null check, so an installed widget must still carry a car upgrade. The null guard on upgrade before cloning stays. The description keeps setAddPrice(false) and setSellPrice(true). A test should check that the improve button shows only when the effective grade has a next grade, and that a white clone reaches the description widget.